The generated JMI implementation classes still cast values they read from their feature-id map and from link-end lookups, even though those values are already typed. Examples are the `(Integer)` casts on `FEATURE_IDS.get(...)` in `refGetValue`, `refSetValue`, `set___Value` and `addOrSet___Value`, and `(List)` casts on `___getElementsAtOtherLinkEnd`. These redundant casts clutter the code and raise compiler warnings across many classes. The wanted outcome is that these classes read cleanly and compile without redundant-cast warnings. Runtime behaviour must stay exactly as it is today.

In this class, `refGetValue` and `refSetValue` look up `featureName` in `FEATURE_IDS` and cast the result to `Integer`. A null result is reported as `InvalidCallException`; otherwise the code switches on the id. `set___Value` and `addOrSet___Value` cast the lookup and call `intValue()` directly in the switch expression. The map is probably declared with generic types, so `get` already returns `Integer` and every one of these casts is a no-op. I need to confirm that declaration. If the map were raw, dropping the casts would not compile.

The fix is to delete the casts and nothing else. I could rewrite the dispatch, for example with a null check in `set___Value` or switching on the string. That would change observable behaviour, and this task is purely cleanup. So the four lookups keep their exact shape, minus the cast. Unboxing on a null result still fails in the setters exactly as before. That behaviour is worth a separate look, but it is not part of this change.

The same pattern appears in many sibling classes, such as `MappingFunctionImpl`, `TimerEventDefinitionImpl`, `XsdNotationDeclarationImpl` and `EmbeddedScopeImpl`. Some of them also have `(List)` casts on `___getElementsAtOtherLinkEnd`, which presumably already returns a `List`. These all need the same treatment for the warnings to actually go away.

Tests should confirm that an unknown name in `refGetValue` and `refSetValue` still yields `InvalidCallException`. They should also check that each known feature still routes to the right getter or setter. Finally, the build should show no redundant-cast warnings in these classes.